Activity tests in this suite can't easily wait for the app's background work. The work finishes off the main thread and posts results back to the main looper, so a test has to pump that looper by hand until something like a list's row count or a button's visibility settles. A shared, bounded way to wait is wanted so that new tests, like the protocol-signing flow, stay short, and so that a broken test fails instead of hanging.

The shared test base class, StandInTestCase, sets up the test environment and sign-in preferences today, but has no way to wait. Activities such as the my-protocols list and the protocol detail screen load data in the background, probably through the stub server, and then update their views through a Handler on the main looper. Under Robolectric's test runner, that looper doesn't advance by itself while the test thread waits, so an assertion made right after setup() sees an empty adapter or a hidden button. Each test could write its own sleep-and-idle loop, but the signing test alone needs this five times: for the row count, the submit button showing up, the city spinner following the province, the button hiding after submit, and the reload. So one helper that takes a BooleanSupplier belongs in the base class.

The helper checks the condition first, so a condition that is already true returns at once. Otherwise it idles the main looper in 20 ms steps and sleeps 20 ms between checks, which gives the background threads real time to run. A 10-second deadline turns a hang into an AssertionError that says "timed out". The test that uses it should pin down each visible step of the flow, not the timing.